When the puppet attacks, it should stand about 2.2 blocks short of the target along the horizontal line from owner to target. If the owner is higher or lower than the target, the puppet ends up too close, or even on the target. The standoff distance should hold regardless of height.

Today the ATTACK branch takes the full 3D vector from owner to target and normalizes it. It falls back to the owner's look vector, m_20154_, only when that vector's squared length is under 1e-4. Only the x and z parts are then used to offset alvo by 2.2. When there is a vertical gap, the normalized vector's horizontal part is shorter than one, so the puppet stops closer than 2.2. If the owner is almost straight above or below the target, that horizontal part nearly vanishes and the puppet lands on the target. The look-vector fallback also carries pitch, so looking up or down shortens it the same way. This contradicts the comment's "horizontal owner-to-target line".

I'll zero the y component before the length check and normalization, so the 1e-4 test now covers an owner directly above or below the target too. The fallback should come from yaw alone, using -sin and cos of m_146908_ in radians, which gives a flat unit vector. A test should check that an owner several blocks above the target still gets a horizontal offset of 2.2. It should also check that an owner in the same column uses the facing direction.